The touch handling in CorePreview's onTouchEvent compares the event action against the bare numbers 0, 2 and 1, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should say which touch action they mean by name, and behaviour must stay exactly the same.

Right now onTouchEvent boxes event.getAction() into an Integer, which is null when the event is null, and checks it against 0, 2 and 1. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment above the branches exists only to say so. On down the renderer updates the guide position before onTouchDown. On move it calls onTouchMove, and on up it calls onTouchUp. Any other action is ignored but still consumed. I want to compare against the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants so each branch explains itself. The comment then only needs to say that other actions are ignored.

I'm leaving the rest alone: the Integer boxing, the null check, the order of the branches and the renderer calls. That keeps this a readability change and not a behaviour change. The constants have the same values, so every branch fires on exactly the same events as before. I'm also keeping the comparison on getAction() and not switching to getActionMasked(), since that could alter how multi-pointer events are handled. A test should confirm that down, move and up still reach onTouchDown, onTouchMove and onTouchUp. It should also check that a null event and other actions are still consumed without any renderer call.